The admin-menu test that tries every way of opening the menu mixes four unrelated paths in one method. When it fails, it is unclear which path broke. It also overlaps the tests for the arrow-key sequence and the volume keys. Meanwhile the volume test checks that volume-up alone does not open the menu, but never that up followed by down does. Each way of opening the menu should be pinned down in the test about its own rules.

Right now adminMenuOpensByEachWay launches the activity and presses the menu key. It long-presses a set of codes. Then it sends the arrow sequence right, right, left, left and asserts the menu opened. Finally it sends volume-up then volume-down and asserts again. Further down, a volume-focused test asserts the menu opens in some earlier step, sends volume-up and asserts it did not open. That test stops there, so the positive volume case lives only in the catch-all. I will trim the catch-all to the menu key and long press and rename it adminMenuOpensByMenuKeyAndLongPress. A short comment will point to the rule tests for the Konami sequence and volume.

In the volume test I will follow the failing volume-up with volume-down and assert the menu opened, with the message "omhoog dan omlaag". That puts the negative and positive halves next to each other. The follow-up probably relies on menuOpened() resetting its state between checks and on the earlier volume-up still being remembered; I should confirm both. I also need to confirm that the arrow-sequence test below really asserts the full right, right, left, left path, so that dropping it here loses no coverage. Only the test file changes.